Analytics calls and organization lookups in the blueprint detail screen go through the app component in a different way from other screens. Today it reads the organization's plan from the session and sends events through the old analytics accessor. Elsewhere, screens use `analytics()`, `accountState()` or `session` for the same things. The blueprint detail screen should send its four events (external link click, share, open in console, retry open in console) through the app's current analytics and account access. Event names and parameters must stay exactly as they are, so reports remain comparable.

In `BlueprintDetailFragment` there are four logging sites: `openExternalLink`, `shareBlueprint`, the open-in-console branch that runs only when the template is not null or empty, and `onButtonClick` for the retry. Each calls `getAppComponent().analytics.logEvent(name) { ... }` with a lambda that builds the parameters. Inside that lambda it reads `getAppComponent().session.organization?.plan?.type`, the current `blueprint`, the template id via `h_2.M`, the board type and similar fields. Other screens reach the same services with different spellings: `analytics()`, `accountState()`, and `session`. The blueprint screen should move to the same account and analytics entry points that those screens are moving to, so there is one way to get at the organization and one way to log.

I switch each site to the handler's lazy logging variant, not a plain call that takes a prebuilt bundle. This keeps the parameter lambda as it is. The bundle is still assembled only when the event is actually logged, and the bodies stay untouched. I only swap the plan lookup to read from the account repository's organization. I keep the existing comment's behaviour intact. `plan?.toString()` stays null when there is no organization or plan, while `boardType` and connectivity turn a missing value into the string "null". The null case therefore has to reach the lambda in the same way as before. For events with no parameters, such as in `UserInviteFragment`, a simple tracking call is the better fit, but every site here has parameters.

Other screens need the same rename. Lambdas elsewhere that use a labelled return tied to the old function name, such as `return@logEvent`, probably need a look, because the label follows the called function's name. A test should pin down, for each of the four events, the event name and every bundle key and value. It should cover a blueprint with and without a product, and an account with and without an organization plan, so the null-versus-"null" distinction is checked.